Several files import common AndroidX and Material classes under misleading aliases. ContextCompat is imported as ContextColors, though it is used mostly for strings and drawables. ResourcesCompat is imported as ResourcesUtils. Elsewhere MaterialAlertDialogBuilder becomes AlertDialogBuilder and MutableLiveData becomes MutableScoresLiveData. Readers have to look up each alias to see which class is really being called, and the names suggest the wrong purpose. Please drop these aliases so every call site uses the real class name. This keeps the dialogs, drawables and colors working as they do now, while making the code easier to read and search.

In DreamAnalysisFragment, ContextCompat is imported as ContextColors and ResourcesCompat as ResourcesUtils. The code uses ContextColors.getString to build dialog text: the emotion tooltip's OK button, and the message, OK and cancel buttons of showDeleteDialog. It uses ResourcesUtils.getDrawable to load divider_vertical_4dp for the grid dividers. None of this has anything to do with colors, so the alias misleads anyone reading the code. The same aliasing shows up in EditDreamDescriptionFragment, SymbolsCardView and DreamJournalFragment. Those files also rename MaterialAlertDialogBuilder, MutableLiveData and FirebaseUser in ways that hide what they are.

I could rename the aliases to something more accurate, but any alias still makes people look it up. Plain imports are the clearest option. None of these files seems to have a second class with the same simple name, so no alias is needed to avoid a clash. In DreamJournalFragment I'll check whether UserProfile is used anywhere in the body. If it is, those references need to change too. If not, the import may just be unused. The RecyclerViewExpandableItemManager alias, ExpandableItemManager, only shortens a very long name, so I'll leave it alone in this pass. Other files probably carry the same aliases, so I'll search the project for each alias name before I finish.

This is a pure rename with no behavior change. The same static methods receive the same arguments, and showDeleteDialog still logs clicked_delete_dream_analysis and calls viewModel.deleteAnalysis. The compiler is the main check, because any reference I miss to ContextColors, ResourcesUtils, AlertDialogBuilder or MutableScoresLiveData will stop the build. The existing UI tests for the delete dialogs and the divider decorations should pass unchanged. It would help to have one test that opens the delete-analysis dialog and checks that the OK and cancel labels appear.